The lazy ViewModel helpers for the review report screen, and several other screens, declare their zero-argument producers (extras, store, owner) as one-argument functions. In ReviewReportExtrasProducer, the superclass constructor also runs after the fields are assigned. Both need fixing so these classes type-check and compile against the real Kotlin function interfaces and the ViewModelLazy constructor.

ReviewReportExtrasProducer extends Lambda with arity 0, and its invoke() takes no arguments. Yet it implements Function1, and it stores and calls its optional $extrasProducer as a Function1 with no argument. That call does not match Function1's signature, so the class does not compile. Its constructor assigns $extrasProducer and $ownerLazy before calling super(0), which Java rejects because the superclass constructor must come first. The underlying mistake is that every producer passed to ViewModelLazy, and into LazyKt.lazy, is a no-argument supplier, so Function0 is the right interface throughout. The fix is to use Function0 for the interface, the field, the constructor parameter and the local variable, and to move super(0) to the top of the constructor. Everything else stays as it is: the fallback from a non-null producer result, to the owner's defaults, to empty extras.

The same one-argument mismatch probably exists wherever this pattern appears. The shared change covers the expert, interest-setting and product-detail producers, the store and owner producers, and ReviewReportFragment's construction and null cast. That fragment also needs a proper findNavController call and the four-argument addCallback form. I should check that no callers still pass Function1. A test should build the ViewModel with a null producer and confirm it gets the owner's default extras.